Clean up the Stage020 level code. It has needless noise: a throwaway local used only to feed a switch, a warning suppression that may hide nothing, a redundant null assignment right before reassignment, and an unneeded cast. The goal is easier reading and maintenance with no change in gameplay.

In Stage020, initShip stores the random skin index in a local x only to switch on it, so I'll switch directly on new Random().nextInt(3). In the lift-off sequence, music is disposed, set to null, then immediately reassigned a new BaseMusic. The null step adds nothing because nothing reads the field in between. addNum casts util.getListRandom() to int. If that method already returns an int, which is probably the case, the cast can go.

The @SuppressWarnings("unchecked") on initStage is less certain. I need to check that initStage has no raw generic usage that would bring the warning back. Behaviour should stay identical: the same skin and col choice, and the same music sequence.

The related cleanup in Stage020SGShip renames OFFECT_X/Y to OFFSET_X/Y and uses the TYPE_UP/TYPE_DOWN constants on Stage020SGDuke. Any other references to the old names need updating, so I should look for them.